The payment card widget can end up too small, so the nickname, card number and expiry date get cramped or share a line. It should always be at least the size of a real card face, so each of these has its own line and the card looks like a card.

CorePaymentCard is a FrameLayout-style view. In its setup it sets the card face as background, applies widget_card_padding on every side, and adds the logo at the bottom end and the info icon at the top end, both sized from widget_card_icon_size. Nothing constrains the card's own dimensions. Its size comes only from its content and the parent, so with short text or a tight parent it shrinks and the three text lines crowd together.

I plan to set minimumWidth and minimumHeight from two new dimensions, widget_payment_card_width and widget_payment_card_height, so the card never measures smaller than a card face. I prefer this to fixed layout params because it still lets the card grow for larger text, and callers keep control over their own layout params. The new dimen resources need to be defined, probably in a ratio close to a real card. A test should check that the measured size never falls below those minimums, even when the content is empty.